The job detail screen's test class does not cover what happens after a user confirms the "Start your job" or "Create Report" dialogs. Nothing checks that starting a job marks it in progress, records a start time in the saved job, and swaps the visible action to "Complete". Nothing checks that confirming Create Report also records the start time and launches the report screen with the right report type and job data. These are core field-worker flows, and they can regress silently. A test should cover both flows end to end, including location permission and provider setup.

The test class already has helpers. `saved` opens a `JobDetailActivity` for a stored job id. `dialog` clicks a button and returns the shown dialog. `buttons` reports which action is visible. `shown` checks view visibility, and `file` reads the persisted job JSON. Existing tests exercise report creation from the data side and assert that `buttons` returns "CreateReport" for some jobs. None of them confirm a dialog and then check the side effects. Both the start flow and the create-report flow begin with a confirmation dialog that has a heading and a `btnYes` button, so I'll add a small static `yes` helper. It opens the dialog through `dialog`, asserts the heading text, clicks yes and asserts the dialog is dismissed. That keeps the test body focused on outcomes.

Starting a job probably reads the device location before saving the start time. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and enables both the GPS and network providers through `ShadowLocationManager`. Otherwise the activity could stop at a permission request or a "location disabled" prompt, and the assertions would be about the wrong thing. I still need to confirm the activity goes through the system `LocationManager` and not only a fused provider. If it uses a fused provider, the provider setup is harmless but not enough on its own.

For job 107, I assert that "Start" is the visible action beforehand. After confirming, `linearInProgress` should be shown, `buttons` should read "Complete", and the saved JSON under the "Living room lights107" key should have `isInProgress` true and a `jobStartTime` field. I only check that the time is present, not its value, because the clock isn't controlled. For job 105, confirming "Create Report" should also store `jobStartTime` under "Move-in inspection A-304105". Then `getNextStartedActivityForResult` should show `CreateReportActivity` launched with request code 122. The `reportType` extra should be "MOVE_IN", and the `jobDetailObj` extra should already contain `jobStartTime`. That last check pins the ordering: the time is saved before the intent is built, not after.

This needs new imports for `Context`, `LocationManager`, `ShadowLocationManager`, `ShadowActivity` and `CreateReportActivity`. No production code changes. If the request code or extra names differ in the activity, I'll match the activity rather than change it. The file keys follow the title-plus-id pattern the existing tests already use with `file`.